On the bid approval edit screen, several failures leave the user with no feedback. When one of the response handlers fails to read the reply body, nothing is shown. When preparing the save request throws, the loading indicator stays up forever and no message appears. When a save reply arrives without a result code, the handler throws instead of treating it as a failure. Each of these cases should end with the loading state cleared and a visible failure message, so the user knows the action did not succeed.

In the handler near the top of the presenter, the IOException catch only calls printStackTrace, so the view is never told anything. The save handler further down already reacts to a failed body read by calling mView.onFailure("无法连接服务器"). I will do the same in the first handler so both report a failed read in the same way, with the same message. Whether mView can be null by the time this catch runs still needs a look. The save handler's catch also calls mView without a check, so I am following the existing pattern here, not adding new protection.

The save method calls mView.showLoading() before it builds the multipart params. The whole build and enqueue sits inside one try block, and its catch only logs. So an exception while building the request, for example from Utils.toRequestBody or from reading the form data, leaves the spinner running. I will make that catch call hideLoading and then onFailure("数据错误"). That message marks bad input data, which is a different problem from a lost connection. I am not narrowing the try, because any failure before enqueue leaves the view in the same stuck state.

In the save callback, resultInfo.getCode().equals("200") throws a NullPointerException when the code is missing. Flipping it to "200".equals(...) matches the other handlers and sends such a reply down the non-success branch. I will also fix the nearby comment so it names the list handlers, which stay silent. Tests should check three things: a save reply with a null code does not throw and does not call onSaveSuccess; an exception during request building calls hideLoading and then onFailure with "数据错误"; and a body-read IOException in the first handler produces "无法连接服务器".